The inspection summary screen in the vehicle chooser leans on helpers that are hard to follow. Vehicle taps and activity results go through generic "indexed" listener and action objects picked by bare numbers. Order queries go through helper names that no longer match the order utilities the rest of the chooser uses. The screen should use the same shared order and vehicle-chooser APIs as its sibling screens. It must behave exactly as before: the same inspected counts, the same payment info rules, the same saved state and the same next-step routing. Readers should be able to tell what each callback does.

Today the summary activity wires vehicle taps with `new IndexedListener(this, 24)` and handles activity results with `new IndexedAction(19)`. Both are catch-all classes that switch on an integer, so nothing at the call site says what happens. The order logic calls `OrderUtils.areAllInspected(OrderUtils.getVehicles(...))`, `getInspectedVehicles`, `getPayment` and `isCustomerAvailable`, and it saves chooser state through `vehicleChooserHelper.state.save`. The neighbouring chooser code is moving to one `OrderUtils` surface with `buildPayment`, `isCustomerPresent` and `isAssignedOrAccepted`, used in place of `OrderIdFormatter`, and it reads vehicles straight from `order.getVehicles()`. This screen would drift from that or stop compiling, so I want it on the same vocabulary.

For the order queries I map each call one to one. `areAllInspected` becomes `allInspected` over `order.getVehicles()`. `getInspectedVehicles` becomes `filterInspected`, and I still take `.size()` for the done count. `getPayment` becomes `buildPayment` in both `onCreate` and `proceedToNextStep`. `isCustomerAvailable` becomes `isCustomerPresent`. The conditions around them stay as they are: the not-all-inspected branch, `payment.getMethod() == 1`, and the "cop" check while assigned or accepted. I am not rewriting the pickup/delivery labelling or the "Driver Inspection x/y" message. I only make sure the counts fed into them come from the same lists.

I take the chooser listener from the dedicated `VehicleChooserClickListener` that the dialog also uses. The dialog passes index 2, and this activity needs its own case, which I expect to be 3. Before settling I have to confirm that case 3 in that class calls back into this activity's vehicle-chosen handler. A wrong case number would compile but route taps to the wrong handler. I could write an anonymous listener here instead. Sharing the class keeps the dialog and the summary screen consistent, so I prefer it, but the case table needs that check.

The activity-result action is subtler. I want to pass a plain Kotlin `Function0<Unit>` that returns `Unit.INSTANCE`, because `handleActivityResult` should accept a lambda. That only preserves behaviour if `IndexedAction(19)` was effectively a no-op for this screen. I need to look at what case 19 did before replacing it. If it did real work, the lambda has to carry that work rather than silently drop it. `handleActivityResult` itself also needs a look, to confirm its parameter type is now `Function0<Unit>`.

State saving moves to `vehicleChooserHelper.store.saveState(outState)` in both `onSaveInstanceState` overloads. The two-argument overload still does not call super, and I leave that as it is. Whatever restores the state has to read from the same store, or the chooser would come back empty after recreation. The imports change as well: the two indexed classes go, and `kotlin.Unit`, `Function0` and the new listener come in.

A test should pin down behaviour, not names. It should cover:
- Orders with all, some and none of their vehicles inspected produce the right `allInspected` result and the right done and total counts.
- Payment info appears only for method 1 with "cop" while assigned or accepted, or "cod" once picked up.
- `proceedToNextStep` still opens `ChoosePaymentActivity` for the pickup "cop" case and still takes the customer-present branch otherwise.
- Tapping a vehicle reaches this activity's handler.
- Chooser state survives a save/restore round trip through both overloads.